The Start class has a few pieces of clutter. A temporary variable is only returned. A boolean is initialized and then overwritten at once. A CarpetaDoc for "terminados" is constructed after a document is saved and never used. Tidy these up so the code reads clearly without changing behavior.

In isUserValido I store the result of serverSoap.isUserValido in a local valid and return it on the next line, so returning the call directly is equivalent. In the instruction loop, puedeAplicar is set to true and then immediately reassigned from the chain of tipoInstruccion.equals checks. The initial true is never read, so I declare and assign in one statement. After documento's XML is saved to its origin file, a CarpetaDoc named tPendientes is built for the terminados folder and then dropped.

The one thing to check before deleting that object is whether the CarpetaDoc constructor has side effects, such as creating the directory. If it does, removing the line would change behavior, and I need to look at that class. If it doesn't, the code does the same thing after the change. A test should confirm that isUserValido still passes through the server's value and that saveToFile still runs for non-null documents.